The gift screen has three problems. In landscape star mode, the selected gift is always taken from the same fixed tab, so a gift picked on another page of the horizontal gift pager is ignored. Pressing Back while the number keyboard is open closes the whole screen instead of just the keyboard. The screen also still sends "click_present_in_livehouse" and "click_present_in_actorhomepage" analytics events when it opens, which should no longer be reported from here.

When the landscape layout is in star mode, the gift lookup uses a hard-coded index: `isStarMode ? 1 : landTabPager.getCurrentItem()`. The comment explains that the vertical pager is hidden in that mode, so `landTabPager` can't be used. But pinning the index to 1 means only that one page of `landTabViews` is ever read. The pager the user actually swipes in star mode is `horizontalGiftPager`, so I'll take the index from its `getCurrentItem()` and update the comment to match. I still need to confirm that this pager's pages line up one-to-one with `landTabViews`, including the star tab at page 0. Otherwise the index could point at the wrong view or past the end of the list. The non-star path stays as it is.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity is already finishing before the `isKeyboardVisible()` check gets a chance to just hide the keyboard. I'll drop that first call. I still need to check that the rest of the method finishes the activity when the keyboard isn't showing, or Back could stop working altogether. Separately, I'll remove the `MobclickAgent.onEvent` calls that branch on `startFrom`.

Tests should cover three things. In star mode, picking a gift on a later horizontal page sends that gift. Back with the keyboard open only closes the keyboard. Back without the keyboard still exits the screen.